When a presentation is saved to PPTX and reopened, two things go wrong. A picture on a slide does not come back with its image. Speaker notes come back with extra line breaks, because paragraphs outside the notes body, such as the slide number placeholder, are counted as note lines. Both should survive a Save As to PPTX. The picture should reload with the same image bytes, and the notes text should be exactly the body paragraphs. Without this, round-tripping a deck loses content and changes what users typed.

The PPTX writer's DrawingMLModelWriter turns model fields into XML attributes by writing each field's name as-is. For a DrawingMLCTBlip, the embed and link fields are relationship ids, so in the file they have to be r:embed and r:link. Written without the prefix, the reader probably cannot resolve the blip to its image part, and the picture reopens without its data. I could special-case blips in a separate writer. But the generic reflective writer is already the single place attributes get emitted, so a narrow check is the smallest fix: the object is a DrawingMLCTBlip and the field name matches embed or link, so prefix "r:". Other attributes keep being written exactly as before.

The notes problem sits in NotesSlideReader. On every p start tag it appends a newline whenever notesText is non-null, even when the paragraph belongs to a non-body shape such as the slide number placeholder. That leaves trailing newlines in the notes. The reader already tracks isBodyType, so I want to gate the newline on it, the same way the body shape is singled out elsewhere. Whether text runs in non-body shapes are also kept out still needs a look, but the expected text suggests they are.

The test in ShowSaveAsTest should open a PPTX and grab the picture's image bytes from the blip store through its blip format's image index. It should edit a textbox, mark the document modified, Save As a new PPTX, and reopen it. It then asserts the picture's bytes are identical and that the notes text equals "Mention the budget" with no trim. The missing trim is what pins down the extra newline.